In the danger factor list, recycled rows can show stale information. If a row's date fails to parse, or its check type is not one of the four known sources, the time and source fields keep whatever text the previous item in that view had. Those fields should be blank instead, so that no row shows another item's date or source.

The adapter fills tv_time by parsing the item's date and reformatting it as "yyyy-MM-dd". When parsing throws, the catch block only prints the stack trace. tv_company is set in an if/else-if chain for check types 1 through 4, and there is no final else. The comments in the code say this outright: on a parse failure the view keeps its previous text, and other types leave tv_company as it was on the recycled row. Because RecyclerView reuses holders, the old text is probably another item's date or source, which misleads the user.

The fix is to set every bound field on every path. In the catch I set tv_time to an empty string. I add an else branch that sets tv_company to an empty string, and I update both comments to say the field is cleared. I could reset both views to empty at the top of the bind and let the success paths overwrite them. Handling each failure path separately keeps the change local and matches how the rest of the method sets each field once. The other fields, tv_title, tv_point, tv_num and view_line, are already set unconditionally, so they need nothing. A test should bind an item with a valid date and type 1, rebind the same holder with an unparsable date and type 5, and check that tv_time and tv_company are both empty.